After the user asks a friend to bind a phone and confirms the "请求TA绑定手机" dialog, the address book fragment shows the "request sent" hint twice in a row. It should show once, and the friends test should catch any regression.

In AddressBookQuadeFenFragment, the branch that handles a successful request right after the call ending in `2017, AddressBookQuadeFenFragment.this, null, null` calls `Util.showHintDialog` with `R.string.request_send_success` twice. It is a plain duplicate: the user sees the same tip stacked twice. The fix is to delete one of the calls. Nothing else in that branch has to change.

In FriendsTest, the bind-phone request flow confirms the AlertDialogActivity and then checks the stored notice. I'll extend it. First, the next started activity must be a TransparentTipDialogActivity whose "hint" extra equals `app().getString(R.string.request_send_success)`. Then `shadowOf(app()).getNextStartedActivity()` must be null. That null check is what pins down the single hint, since a second tip would show up as another started activity. I'm assuming `Util.showHintDialog` starts that activity with the "hint" extra; I still need to confirm that before relying on it.